The root parameter of `onCreatePreferences` in `SettingsFragment` is named `str`. That name says nothing about what the value means. Readers have to work out from the null check and the exception message that it picks a nested screen as the root. It should have a descriptive name so the code explains itself.

Today `onCreatePreferences(String str)` treats a non-null `str` as the key of a nested preference. It looks the key up with `preferenceScreen.w(str)` and uses the result as the root. If that preference is not a `PreferenceScreen`, it throws an `IllegalArgumentException`. The nearby comment already says the key selects a nested screen as the root, so `rootKey` fits both the comment and the usage. I rename the parameter and every reference to it: the null check, the lookup, and the concatenated error message. Behaviour does not change, and neither does the message text.

This is a parameter rename only, so overriding callers are not affected. The method stays `final`, and the signature types are unchanged. A test should still confirm three things. A null key keeps the whole screen. A key that names a nested screen selects it. A key that names another preference type throws with the same message.